When a bank payout mode asks only for the bank and the account holder's name, with no account number, the new bank account form does not open properly. Approving a recipient and adding a bank account then fails instead of showing the form. Backends can send fewer attributes than the usual three, so the form should still open. The holder name field should sit in its usual position and the other fields should keep working as before. A test should cover this two-field case.

In CollectionInfoFormFragment, the header is built from a list of placeholder Views, one per attribute that arrives. The bank, account number and holder name fields then replace the placeholders at fixed slots, and the comment there says slot 2 must exist when the holder name is present. With only two attributes there are only two placeholders. Putting the holder name into slot 2 then indexes past the end of the list, which probably throws and stops the form from opening.

The smallest fix is to always create at least three placeholders: Math.max(attributes.size(), 3). That matches the three reserved slots in the comment. I considered growing the list on demand when a special field arrives, but that would spread index checks across each branch, and a floor of three keeps the layout rule in one place. With more than three attributes the count is unchanged, so that layout stays the same. With two, slot 1 stays an empty View, which the existing rule already allows for a placeholder that nothing replaces. I'll update the comment to say there are always at least three placeholders.

For the test in RecipientRulesTest, I'll change the BackendStandIn store. I find the BANK entry in payment_modes, drop its second attribute (the account number) from a deep copy, and swap the copy in under the store's lock. Then I walk the usual path: Approve Recipient, the verified tab, and a new bank account for "Sari Dewi". The test should pin down that header child 2 is a TextInputLayout hinted "Account Holder Name". A finally block has to restore the original attribute array so other tests still see the full bank mode.